The body-fat scale router, which picks the first screen to open (user setup, scale connection, or the scale main page), no longer matches how those fragments are created. Its calls go through factory helpers that take numeric default masks and a factory field. The fragments now expose their creation methods differently. The router should again open the right screen in each case, with the same routing rules, calling each fragment's current creation method with explicit arguments. Until then the body-fat entry point cannot be built.

The router checks four states in order. With no users it opens BFSUserInfoFragment. With users but no scales it opens BFSConnectFragment. With a latest record it opens BFSScaleMainFragment on that record's uid, mac and record id. Otherwise it opens the main page on the first stored user and scale, with no record id. The first, second and fourth branches use FragmentFactory.newInstanceWithDefaults or createWithDefaults with trailing integers (3, 31, 4) that mark which arguments take defaults. That form is unclear and tied to a factory shape the fragments no longer offer. The third branch reaches the main fragment through a FACTORY field. The neighbouring fragments are moving to other names for the same ideas, so the router has to follow.

I'll keep the branching and its order exactly as it is and change only the construction calls. The user-info and connect screens go through their Companion.newInstance. The main page goes through BFSScaleMainFragment.Factory. Every argument is now spelled out. The user-info screen gets empty strings for its two ids. The connect screen gets an empty first argument, three nulls, and "start_from_add_user". The main page's fallback branch gets an empty record id. isHomePage is passed through everywhere.

The risk is that empty string and null may not mean the same thing. Each fragment probably checks for null or empty, but I still need to confirm that "" is treated as absent, especially for the fallback record id. I also need to confirm that "start_from_add_user" is the start source the connect screen expects. A test should run each of the four data states and check the fragment type and the arguments passed, including isHomePage.